The FlagStore field on MainActivity is named adHelper, but it has nothing to do with ads. It holds the per-button unlock flags, the qrWin/hfWin/flWin win flags, the gold/silver/bronze win flags and the per-login sync flag. Every achievement callback, the login listener and the cloud-data callback reach into this field, so the misleading name spreads confusion across the whole achievement flow. The local CloudDataCallback variable in the sync code is also called themeCallback, which is wrong as well. I want names that say what these things hold, with no change in behaviour.

MainActivity keeps a single FlagStore, built in onCreate from the application context. Everything about achievements goes through it. clearButtonStates sets the eighteen btn_ keys to false; those are btn_1 to btn_9 and btn_11 to btn_19, skipping btn_10. applyUnlockData maps the characters '1'–'9' and 'a'–'i' onto those keys. updateWinFlags counts the keys that are set and raises qrWin at 6 or more, hfWin at 12 or more and flWin at exactly 18. buildUnlockData writes the set keys back out as a compact string, or "0" when none are set.

Outside the activity, LoginStateListener.userLoggedOut clears logFlag, the three win flags and gld_Win/slv_Win/brz_Win. The three win callbacks and the bronze, silver and gold listeners read their flags. CloudDataCallback checks and then sets logFlag. All of these reach the store as activity.adHelper.

The problem is naming only. adHelper says the object has something to do with ads, which it does not; it is the store for achievement and sync state. Anyone reading a listener like GoldAchievementListener sees "adHelper.getFlag("gld_Win")" and has to go find out what the field really is. The local variable themeCallback in the cloud-data request is the same kind of mismatch: it holds a CloudDataCallback passed to Swarm.user.getCloudData("sysData", ...), and nothing about themes is involved. I'll rename the field to achievementStore and the local to cloudDataCallback.

I thought about a narrower change, such as adding accessor methods on MainActivity (for example getFlag/setFlag wrappers) so the listeners stop reaching into the field. The code does suggest that, since every callback does activity.X.getFlag(...). But that changes structure, not just naming, and makes the change larger than the problem. A plain rename keeps the same field visibility (package-private), so the same-package callers keep compiling once they are updated. Converting the repeated eighteen-key blocks into a loop is also tempting but out of scope here.

The field is package-private and read by several classes, so every reference has to move together or the build breaks. That means LoginStateListener, CloudDataCallback, QrWinAchievementCallback, HfWinAchievementCallback, FlawlessWinAchievementCallback, and the Bronze, Silver and Gold listeners. Other files in the project may touch the field too, so I still need to search the whole project for adHelper, including any layout or reflection-based uses. The flag key strings themselves ("btn_1", "qrWin", "logFlag", "gld_Win", and so on) must not change. They are probably persisted by FlagStore, and renaming them would silently reset stored progress for existing users. The cloud key "sysData" stays as is for the same reason. The existing comments in those methods still read correctly after the rename.

There is no edge case in the logic, because the conditions, thresholds and call order are untouched. The only risk is a missed reference, which the compiler will catch, or an accidental edit to a string literal, which it will not. So I'll review the string keys carefully.

For tests, the behaviour worth pinning is that persisted state survives. Flags written before the rename should read back identically after it. applyUnlockData("13b") followed by buildUnlockData() should still return "13b". An empty state should still produce "0". updateWinFlags should still set qrWin, hfWin and flWin at the same counts. A logout through LoginStateListener should still clear logFlag and all six win flags and reset the buttons.